The helpers and constants in `AdGate`'s companion object have single-letter names such as `w`, `B`, `D`, `e`, `f`, `c` and `q`. A reader cannot tell what they hold or do without reading each body, and code that calls them is just as opaque. Each member should have a descriptive name that matches what it does. Behaviour, signatures and `@JvmField`/`@JvmStatic` exposure must not change. This matters because these helpers are shared utilities, and clear names make misuse less likely and make reviewing the code that calls them practical.

The companion object of `AdGate` groups several unrelated pieces, and all of them carry one-letter names. There are five `Symbol` markers, `w` through `A`, each built from a readable string such as "COMPLETING_ALREADY" or "SEALED". There are two `BoolFlag` instances, false and true, and an array of easing names. The static helpers cover a range of jobs: a dependency-cycle check over components, a themed `ColorStateList` lookup, fetching package certificate hash bytes, two loader wrappers, a sentinel-based default, a byte range comparison, an offset/count bounds check, a stream copy, a quiet close and a drawable lookup. The comments already say what most of these do. Only the names hide it.

For the constants I can take the names straight from the values. Each `Symbol` becomes the string it already carries, so `w` turns into `COMPLETING_ALREADY` and so on through `SEALED`. The two flags become `EMPTY_NEW` for false and `EMPTY_ACTIVE` for true, and the easing array becomes `NAMED_EASING`. For the functions I name each one after what its body or comment does: `detectCycles`, `getColorStateList`, `getPackageCertificateHashBytes`, `valueOrDefault`, `rangeEquals`, `checkOffsetAndCount`, `copyStream`, `closeQuietly`, `getDrawable` and `parsePreferenceKey`. The two loader wrappers, `j` and `l`, are less clear. I am calling them `parseFloat` and `parsePoint`. `j` returns a `BytesDecoder` and passes either `Sizes.scale()` or `1f` depending on `scaled`. `l` builds a `Decoder` with type 3. How well those names fit is somewhat unclear, so I keep them close to the parse-style naming used for the preference-key helper.

I am not wrapping the old names in deprecated aliases. Keeping both sets would leave the one-letter names around and double the surface of an object that is meant to be small. I am also not moving any member into its own class. That would be a structural change on top of a rename and would make the result harder to check.

The annotations and parameter lists stay exactly as they are. That includes `@JvmStatic`, `@JvmField` and the `@Throws` on `getPackageCertificateHashBytes`, `parseFloat`, `parsePoint` and `copyStream`. The bodies stay the same as well. The sentinel -1234567890 still defers to the provider, and 0 is still returned as is. The bounds check still catches a negative offset or count through the OR test. The stream copy still closes both streams in `finally` only when `closeStreams` is set.

The one internal dependency is inside `copyStream`, which calls `c` on both streams. Those calls have to point at `closeQuietly`. Because of `@JvmStatic` and `@JvmField`, the JVM-level names change for any Java callers. I still need to search the project for references to the old names and update whatever turns up, including the shorter helpers whose bodies I have not looked at closely.

Since nothing should behave differently, tests should pin the behaviour under the new names. One test should confirm that `checkOffsetAndCount` throws for size 10, offset 8, byteCount 3 and accepts ranges that fit. Another should confirm that `rangeEquals` returns true for matching slices and false at the first differing byte. A third should check that `valueOrDefault` returns the provider's value only for the sentinel and passes 0 through. Finally, `closeQuietly` should accept null and a closeable whose close throws, and `copyStream` should return the byte count and close the streams only when asked.